There is no way to see or browse projects as a tree. Hierarchical projects such as "work.ui" are only reachable by filtering, with no overview of how many pending and completed tasks each project holds. I want a Projects screen, opened from the overflow menu, where I can drill into subprojects and pick one to filter the list (subprojects included). Breadcrumbs should let me climb back up. An option should control whether projects with no pending tasks are shown.

TaskViewModel already exposes a projectFilter, a selectedProject, and the settings flows such as tagsPerLine and showUrgencyBar. Nothing gives a per-project view with counts, so the new screen has nothing to collect. I'll add a projects StateFlow that maps allTasks through hierarchicalProjects(). That keeps the tree derived from the same source as the list, so it never goes stale. It also lets ProjectsScreen and the test share one pure function rather than counting inside a composable. I'll add a breadcrumbs flow derived from projectFilter, with the initial value "Home" pointing at no filter, so the list screen and the projects screen render the same trail. Both flows start eagerly, like recurringTasks. I'm also exposing showEmptyProjects from settings, and that setting has to exist there.

Edge cases: a parent's counts cover its whole subtree. Deleted-only projects still appear as nodes with zero counts, but are hidden unless empty projects are asked for. Tasks with no project are ignored. A test should pin the node order and counts, the filtering by parent and by emptiness, and selectableProjectNames.